On the YouTube native screen, a configuration change or state restore while another tab is open puts the test screen back in place of that tab's content. The tab that was open should come back, and only a tap on a different tab should swap the content.

Right now onCreateView calls showFragment(YoutubeNativeFragment.newInstance()) every time the view is created. When the child fragment manager has already restored a child into video_frame_container, that call replaces it with a fresh test fragment. The reselect guard compares the tapped id with the cached selectedTabId field. That cache can drift from what the bar really shows. It is read from the view after the unconditional showFragment call, and I probably need to check where the listener updates it.

I will create the default child only when findFragmentById(R.id.video_frame_container) returns null. I still need to confirm that showFragment commits into that container. The guard will read navigationView.getSelectedItemId() directly. While the listener runs, that call still returns the previous selection, so it is the live source of truth and there is no second field to keep in sync. The same fix belongs in the YouTube, network, Facebook and iQiyi tab containers. A test should rotate the screen while a non-default tab is open and check that its fragment survives. It should also check that reselecting that tab does not rebuild it and that choosing another tab still switches the content.